BridgeServiceFactory is hard to read. Its constructor takes parameters called obj and i, createCobaltService takes a long called j, and locals such as i, context, context2 and networkMonitorService add nothing. Anyone who wants to know which service each kind value produces has to trace single-letter names. The factory should read clearly: names that say what each value is (the payload, the kind, the native service handle) and no needless temporaries. Behaviour, service names and the Katniss availability handling must stay exactly as they are.

Today the class stores an int kind and an Object payload. createCobaltService switches on kind. For 0 it builds NetworkMonitorService from the payload cast to Context. For 1 it builds KatnissService, releasing it when it is not available. For 2 it builds PoTokensService. Any other value gives SyncRolloutTokenService with the payload cast to RolloutTokenSource. getServiceName maps the same kinds to four fixed strings. Nothing here is broken. The issue is that the names j, i, obj, context and context2 hide what the values mean, and the temporary networkMonitorService only sits between construction and return.

I'll rename the constructor parameters to payload and kind, and assign through this. The long becomes nativeService, which matches the sibling factories I'm updating alongside this one (ExecutorServiceFactory, ProdLoggerServiceFactory), so the interface method reads the same everywhere. The casts move inline into the constructor calls. I'll keep the katnissService local, because it is used again for the available check and the release. I'm leaving the nested ternaries in getServiceName and the else-if order alone. Turning them into a switch would be tidier, but it widens the change beyond renaming, and a misplaced branch there would quietly swap service names.

The main risk is shadowing. The local int kind in both methods shadows the field, so I need to keep reading this.kind explicitly on the right-hand side. The constructor also has to assign to this.kind and this.payload and not to the parameters. A test should check, for each kind 0 through 2 and one other value, both the service name and the created service type, plus the null return for an unavailable Katniss.